The class-list adapters fill their rows through numbered text-setter variants on the view holder: setText3 in the manager and teacher index screens, setText2 in the course-detail and evaluation lists. Most of these do the same job. The screens should use the one standard setText method instead, so the adapter code reads the same everywhere and the duplicate variants can be retired.

In the today-class adapter of ManagerCenterIndexActivity, convert fills class_type, className, coachName, orderNumber and classTime through holder.setText3. Sibling screens such as TeacherCenterIndexActivity and CPTeacherProfileActivity do the same with setText3 or setText2. The numbered names say nothing about how they differ from setText. That is why I want every call site on plain setText. I am not adding yet another wrapper. Before switching, I still need to check that setText3 adds no special handling, such as for null or empty strings, that these rows depend on. Coach and course names can be null, and if setText3 treated that case differently, the display changes.

The values passed stay exactly the same. The mcl_appointment format still gets total quantity before applied quantity, and the time is still start and end joined by "-". The sign-in button logic below stays untouched. The same swap has to happen across the other adapters at the same time, so that setText2 and setText3 can later be removed without breaking anything. A test should bind a sample DataBean and confirm each TextView shows the expected text, including a null coach name.